The base screen class is hard to read in a few small ways. Its two stage fields are called "batch" even though they are scene2d Stages. The back key is caught using the bare number 4 with nothing saying what that number means. The doc comment on the helper that acts and draws a stage calls the steps "L then D", which nobody can follow. Readers and new contributors should be able to understand this file at a glance. The wanted cleanup changes only names, comments and the key reference. Behaviour stays exactly as it is.

BaseScreen holds two private Stage instances named batchA and batchB. In init it sets each one's batch projection matrix and viewport from the primary or secondary camera and viewport. It adds layerA and layerB to them, and it calls Gdx.input.setCatchKey(4, true). render clears the color buffer, then calls flushBatch on A and then on B, so layerB draws over layerA. dispose releases both stages, and bindBatch makes the first stage the input processor. The naming mixes up a Stage with the SpriteBatch it owns, which is confusing in lines like batchA.batch.projectionMatrix. The literal 4 hides the fact that it means the Android back key. The comment "Runs L then D" describes act() followed by draw() in words no one will recognise.

I'm renaming the fields to stageA and stageB everywhere they are used: setup, render, dispose, bindBatch and the bindBatch comment. I'm replacing 4 with Input.Keys.BACK, which needs the com.badlogic.gdx.Input import. I'm rewriting the doc comment to say act then draw. I thought about also renaming flushBatch and bindBatch. The fields are private, so renaming them is safe. bindBatch is public and probably called by subclasses, though that still needs a look. flushBatch is a private extension, but I'll leave it to keep the change small. I'm keeping everything else unchanged: the clear of the color buffer only, the A-before-B order, the try/catch that logs through App.controller, and input going only to stageA.

Input.Keys.BACK should be 4 in libGDX, so catching the back key behaves the same. The file itself gains no new test. A useful check would be that the back key is still caught, that stageB's layer still draws over stageA's, and that only stageA receives input after bindBatch.